On the patient health-plan timeline, loading the next page snaps the list back to the top, so the user loses their place. Pulling to refresh with no patient id shows the error toast but leaves the spinner running. An empty page also skips a page on the next attempt.

When data arrives, the callback calls expandList.setSelection(0) unconditionally after notifyDataSetChanged, and it does this for every page. A load-more on page two or later therefore jumps the user back to the first group. Only a fresh first page should reset the position, so I'll make that call depend on pageIndex == 1. I'll keep the loop that expands every group, because it reads getGroupCount after the update and already covers the old and the new groups. In the empty branch, showEmptyState(true) runs but pageIndex stays advanced, so the next scroll asks for the page after one that returned nothing. I'll decrement it there.

In onRefresh, when patientUserId is empty, only a toast is shown. Nothing stops the swipe indicator. I'll also call onLoadStart in that branch so the indicator is put down. That relies on onLoadStart doing this, which I still need to confirm. A test should open a plan with a short list, scroll to the end, and trigger two idle scroll-state events to load the next page. It should then check that the group count grows and that getFirstVisiblePosition stays above zero.